The attendance screens still use an older set of helper and model names for time formatting, attendance labels, logging and request results. Meanwhile the shared code has settled on ResultParams as the result type that request callbacks receive, and on SystemUtils for time display. The work-style screen still imports and calls the old names, so it no longer lines up with the rest of the app. It needs to use the current shared types and utilities while behaving exactly as it does today: the same time range text, the same work-day text and the same handling of results.

PersonWorkStyleActivity builds its time range from DisplayUtil.formatTime on the start and end times. It receives request results as a ResponseResult and reads the WorkStyle from slot 1 with getData(1). The same rename is being applied across the other attendance screens. There, onResult and onRequestError take a ResultParams, slots are read with getReturnParamAtIndex, and labels move to StringUtils.KAOQIN_STATES. This activity implements ResponseListener, so its onRequestResult signature has to match whatever the listener now declares. Otherwise it stops overriding anything and fails to compile.

I am making a direct swap rather than keeping a thin adapter around the old names. The other screens are all moving straight to ResultParams, and a shim would leave two vocabularies in the app. The import of DisplayUtil becomes SystemUtils, and the time text uses SystemUtils.timeToHourMin. I am assuming timeToHourMin yields the same hour-minute form that formatTime gave, and that needs a check before I rely on it. The slot index stays at 1. The isSuccess check and the comment noting that progress is dismissed either way are unchanged. So are the loop that re-requests when a style has no work days, and the work-day parsing and formatting.

Nothing else in this file needs to change. A test should pin down the rendered "start - end" text for a known WorkStyle. It should also pin that a successful WORK_STYLE result populates the views from index 1, while a failed one leaves them untouched.